View code written in Kotlin still calls the shared helpers through the Java-style static holder, for example `AppUtils.isPortraitOrientation(this)` or `AppUtils.hideKeyboard(view)`. That reads awkwardly and hides the fact that these are plain Kotlin helpers. Kotlin callers should use them idiomatically, for example `view.isPortraitOrientation()`. Java code that still calls `AppUtils.…` must keep compiling unchanged. Screen behaviour must not change, including the portrait list versus landscape two-column grid in hitchhike history.

In HitchhikeHistoryView, two properties are fixed at construction: `layoutManager` and `itemDecoration`. Both branch on `AppUtils.isPortraitOrientation(this)`. In portrait the view gets a `LinearLayoutManager` and an evenly spaced `SpacingItemDecoration`. In landscape it gets a `GridLayoutManager` with two spans and a decoration whose span count must match it. The utils file already declares `isPortraitOrientation` as a top-level `View` extension, and the keyboard helpers are top-level functions too. So going through `AppUtils.` from Kotlin is just a leftover of the Java-facing name.

I will annotate the utils file with `@file:JvmName("AppUtils")`. The compiled facade class then stays `AppUtils`, and Java call sites keep working without edits. Kotlin callers switch to importing the functions directly. That means `this.isPortraitOrientation()` here and the matching extension or top-level calls in the other views. I prefer this to keeping a wrapper object, because that would duplicate every helper, and a same-named class could probably clash with the file facade. Each Kotlin caller's `AppUtils` import has to be replaced with per-function imports. Some references inside the utils file itself (`TimeUtils`, `ServerErrorTimeComparator`) also need a look, so they line up with how those types are now exposed.

Behaviour should not move. Orientation is still read once when the view is built, so a rotation still needs a new view instance. A test should check that portrait yields a plain `LinearLayoutManager`, not a grid. In landscape it should check for a two-span `GridLayoutManager` alongside the grid decoration. A compile check of the Java callers should confirm that `AppUtils.isPortraitOrientation(view)` still resolves.